The binding classes follow no single naming rule. ChoosePayAct holds its act_choose_pay views through a base class named ChoosePayBinding, while the class generated from the layout extends it. The names should follow the layout-derived convention used across the project, so each binding is easy to find from its layout.

Right now ChoosePayAct imports ChoosePayBinding and stores its views in a field of that type. ChoosePayBinding appears to be the abstract holder for the act_choose_pay views. The concrete class, ActChoosePayBinding, extends it, registers seven view ids into slots 1 to 7 with the root at slot 0, and passes the views to the base constructor. I am renaming the abstract holder to ActChoosePayBinding, which keeps the public fields balanceCheck, balanceItem, balanceText, icon, payButton, payListView and payMoneyText. The concrete class becomes ActChoosePayBindingImpl, and the mapper imports the Impl names.

In this activity only the import and the field type change. The field names are the same, so every binding.xxx access should still compile. The inflate call or cast that assigns binding needs a look to confirm it resolves to the new type. Other references to ChoosePayBinding elsewhere also need updating. A test should inflate act_choose_pay and check that the mapper returns an ActChoosePayBinding with all seven views non-null.